The custom emissions field in the vehicle info dialog sets its input type with a constant that describes hardware keyboard configuration, not an input type. That misleads readers. It should state the phone-style numeric input type explicitly, with the keypad behaving as it does now.

In VehicleInfoFragment, met_customEmissions calls setNumber() and then setRawInputType(Configuration.KEYBOARD_12KEY). setRawInputType expects an InputType value, while KEYBOARD_12KEY belongs to the Configuration class and describes what kind of physical keyboard a device has. The call probably works only because the two numbers happen to match. The same dialog in CarAddActivity passes a bare 3 and needs a comment to explain it, so the intent is clearly the phone class. I'll pass InputType.TYPE_CLASS_PHONE instead of keeping a magic number or the borrowed constant, because it names what the field actually wants.

The runtime value should not change, so the keypad should look the same as it does now. Once the swap is made, the Configuration import is unused, so I replace it with android.text.InputType. The phone fields in MyVehicleInsurEdit misuse the constant in the same way and should get the same fix. A check should confirm that the emissions field still opens the phone-style numeric keypad and that setFilters() still limits what can be entered.